The setup screens still reach into old singleton entry points. One is the generic inject call on AppModuleManager's instance. Another is the nullable FenraTiaSetup.instance for step checks. These accessors are being retired, so the screens need to use the current injection component and a direct setup-progress check. Camera setup must stay unbroken.

Today FinishCameraSetupActivity calls AppModuleManager.getInstance().inject(this) before building CameraSetUpViewModel through ViewModelProviders with viewModelFactory. When the next button is pressed, it tests FenraTiaSetup.instance?.isStepReached(currentStep) == true. If step "3-2" is already recorded, it goes straight to SecuritySetupActivity with CLEAR_TOP. Otherwise navigation waits for the userPops response. Both calls use accessor shapes that the project is moving away from. CameraSelectionActivity makes the same move, to yiAppComponent.injectCameraSelection.

I'll inject through AppModuleManager.yiAppComponent with a screen-specific method, injectFinishCameraSetup. It has to run before the ViewModelProviders call, because that call reads viewModelFactory. I'll call FenraTiaSetup.isStepReached directly. That drops the null-safe chain, so a missing instance no longer quietly reads as "not reached". I should confirm that isStepReached exists at that level and that the component declares the inject method. A test should check that the activity gets a factory, and that the next button skips the server update only when the step is already reached.